In the reversal items list, if I type a label copy count for an item and then tick it, the count I typed is overwritten with the item's entry quantity. The copy count I enter before ticking should be kept and printed. Only an empty field should fall back to the entry quantity.

In ReversalItemsAdapter's check handler, ticking an item calls setChecked(true) and adds it to checkedList. It then always writes curr.getEntryQnt().intValue() into edtPrintLabelQty, locks the field and sets nCopy to that same value. Whatever the user typed is thrown away on both sides: the visible text and the model's nCopy.

I want the entry-quantity default to apply only when the field is empty. In that case I set both the text and nCopy. When the field already holds a value, I leave it alone. This assumes that typing into the field already updates nCopy through the field's text listener, and I still need to check that listener. I considered parsing the field text into nCopy at tick time instead, but if the listener already does that, it would be redundant. The field still gets locked either way.

The test should type "3" into the first row's field before ticking it. It should then assert that the ITEMS_LIST extra in the delivered intent carries nCopy 3 for that item, while the printed labels stay the same.